Three forum bugs need fixing and covering by tests.

First, pulling a forum list down to refresh also opens a post. Lifting the finger at the end of the pull counts as a tap on whatever row is under it. This happens both on the forum board and on my own posts.

Second, the pull header on the board takes up space while the list is at rest. It should take none, both before and after a refresh.

Third, a reply sent after the login prompt shows up with no author. It should show the current user's name, like any other reply.

Today the forum tests open a post from my-posts through `shadowOf(list).performItemClick(1)`. That call skips the touch pipeline entirely, so it can never show whether a finger-up after a pull turns into a click. The only pull in the tests is `drag(list, 100, 500)` on the board. After it they wait for the refreshed rows and check nothing about started activities or the header. So the suite stays green while a pull opens a post, and while the header row keeps its height at rest.

The real cause is in the two pull-to-refresh lists. After a drag, they let ACTION_UP reach ListView as a normal up, and ListView then completes it as a tap on the row under the finger. The fix there is to track whether the gesture became a pull and turn that final up into a cancel. On the board's list, the header height is probably being set on the list's own layout params for the header view rather than on its inner content, so a zero height does not really collapse it. The reply bug is separate: `BBSDetailActivity` sends a `userid` captured before the login gate instead of reading the current user.

For the tests, I want a real tap helper in place of `performItemClick`. The helper finds the row at the position relative to `getFirstVisiblePosition()`, takes its vertical middle, and dispatches a DOWN then an UP 50 ms later. That way the fix is checked on both sides. A pull must not open anything, and a genuine tap on row 1 must still open `BBSDetailActivity`. If I kept `performItemClick`, the second half would pass even if the cancel logic broke every click. ListView delivers its click through posted, delayed work, so after a gesture I need a `settle()` that idles the main looper for a second. Otherwise `getNextStartedActivity()` could be null only because the click had not run yet, and the assertion would prove nothing.

On the board, I check that `list.getChildAt(0).getHeight()` is 0 right after load. I check it again once the refresh has produced "新帖子 (0)", because the header goes through a non-zero height during the pull and must fall back to zero. Straight after the drag, I settle and assert that no activity was started. On my-posts, I pull, settle, wait for the count of 8 to return, assert nothing started, and only then tap. The order matters, so a stale intent from the pull cannot be confused with the one from the tap.

For the reply, I extend the gate test. The empty send shows "请输入内容" and leaves the thread count alone, as it does now. After that, I type "有人吗", press submit, and wait for the replies adapter to hold 2 items. Then I match the detail's text against the author "林晓明", a date-time field, and the content. I use a pattern rather than an exact timestamp, because the time is set at send. Passing `texts(detail)` as the failure message makes a miss readable.